The shadow drawing class takes parameters that are named like member fields. In drawCorner they are mStartAngle and mSweepAngle, and in drawEdge the rect is mBounds. These are plain method parameters, not fields, so the "m" prefix misleads anyone reading or calling the methods. It also clashes with the doc comment on drawCorner, which already speaks of "bounds". I want these parameters to have ordinary names that match their Javadoc. Behaviour must stay exactly the same, including the documented way each method mutates the passed rect.

drawCorner takes the start and sweep angles as mStartAngle and mSweepAngle. A negative sweep sets reverse, which skips building the wedge path and flips the radial colors. Otherwise the method rewinds cornerPath, moves to the rect's center, arcs with those angles, closes the path and insets bounds by -shadowRadius. At the end it calls drawArc with the same two angles. drawEdge takes its rect as mBounds. It adds shadowRadius to the bottom, offsets the rect up by shadowRadius, builds a vertical LinearGradient from the rect's top to bottom, and draws the rect with edgeShadowPaint. In this class the "m" prefix suggests fields, and there are none by those names. A reader could wrongly assume some state persists between calls.

The fix is a pure rename: startAngle, sweepAngle and bounds. drawCorner already calls its rect parameter bounds, so giving drawEdge the same name makes the two methods consistent. The drawEdge Javadoc says "Mutates mBounds", so it needs the same rename or it will point at a name that no longer exists. I could add a defensive copy of the rect so the methods stop mutating their argument. That would change observable behaviour, though, and both doc comments describe the mutation as part of the contract. So I leave the mutation alone.

Every use of the parameters has to move with the rename. In drawCorner that is the reverse check, the arcTo call and the final drawArc. In drawEdge it is the bottom adjustment, the offset, the four gradient coordinates and the drawRect. If I miss one, the build fails, which is welcome here because the rename is local to each method. I should still check that no field named bounds, startAngle or sweepAngle exists in the class. A parameter with that name would shadow such a field without any warning. Java callers pass arguments by position, so they are unaffected.

A test should pin the documented mutations. For drawEdge, the Javadoc example is top 0, bottom 10 and radius 4, which should give top -4 and bottom 10. For drawCorner, a non-negative sweep should grow the bounds by shadowRadius on every side, and a negative sweep should leave them unchanged.